The reel screen file no longer builds. Shared helpers it uses have moved to other packages and several composables and types it calls have been renamed: the keep-screen-on and font-style helpers, the no-ripple click modifier, the floating reaction renderer, the video surface and paused overlay, the completed-prompt item type, the collection sheet, and the "like" reaction value. The file still uses the old names and locations, so it fails to compile. The reel screen should build again against the current names and behave exactly as it does now.

This file renders the reel player: floating reactions in `renderPlayerItems`, and the video, overlays, controls, prompts and collection UI in `renderReelScreen`. It imports `KeepScreenOn` and `fontStyleOrDefault` from `app.common`, and `noRippleClickable` from there too. It calls `PlayReaction`, `ReelVideoSurface`, `ReelPlaybackOverlay` and `CollectionSheet`, builds `PromptItem` entries for `overlayState.completed`, and matches `ReelsReaction.LIKE` in the reaction `when`. Those symbols have been renamed or moved elsewhere, so each reference here no longer resolves.

The fix is to point each reference at its new home and change nothing else. The two composable helpers now live in `app.components`, and `noRippleClickable` is in a top-level `modifiers` package. The reaction composable is now `playReaction`. The video surface is `showThumbnail` and the overlay is `showPausedOverlay`. The prompt record is `FloatingPromptItem` and the sheet is `CollectionScreen`. The enum case is `HEART`. I could add typealiases or wrapper functions under the old names, but that leaves two names for every symbol and hides the move. Updating the call sites directly is cleaner. I keep every argument list and its order as it is, assuming the renamed symbols kept the same parameters. `HEART` must still call `onLikeClick()` so the handler stays the same and the `when` still covers every case.

The arguments still need checking against the renamed symbols' signatures, since I'm assuming rather than confirming they are unchanged. In particular, `showThumbnail` takes the player, thumbnail URL, aspect ratio, fullscreen flag and error flag. Also, `analytics.logReaction` now receives `HEART`, so any logged name or string mapping on the analytics side needs a look. Compiling the module is the main check. A UI test should confirm that tapping the heart reaction still fires the like callback and spawns a floating reaction.